PageViewCache's prefetch pass on the handler thread walks the prefetch-count map while setPrefetchCounts can clear and refill that same map from another thread. This can corrupt the iteration or throw. Prefetching and count updates should stay consistent under concurrent use.

Right now prefetchAll runs on the handler thread and calls prefetchCounts.forEach(this::prefetchLayout). Meanwhile setPrefetchCounts, called from some other thread, does prefetchCounts.clear() followed by putAll(cacheCounts) on the same map. The existing comment already admits this overlap. The comment calls it a HashMap, and a HashMap gives no guarantee under a concurrent clear while iterating. Likely results are a ConcurrentModificationException or a walk over a half-refilled map.

I'll guard both sites with synchronized on prefetchCounts itself. That makes clear-plus-putAll atomic with respect to the forEach, so a prefetch pass sees either the old counts or the new ones. Swapping in a ConcurrentHashMap would stop the exception, but it wouldn't make the clear/putAll pair atomic, so a pass could see an empty or partial map. The trade-off is that prefetchLayout now runs while holding the lock, so setPrefetchCounts may wait for a pass to finish. That is acceptable only if prefetchLayout doesn't block for long or take other locks. It probably just enqueues inflation requests, but it still needs a look, along with any other readers of prefetchCounts, such as clear() or the inflate callback, which may need the same lock. A test should run setPrefetchCounts repeatedly against prefetchAll and check that no exception occurs and each pass uses one consistent set of counts.